The cart final screen is hard to read because several names say the wrong thing. The running sum of item payables is called a count. The array of cell strings for each table row is called `types`. The two animation callbacks used when the submit loader is shown have names that do not match when they fire. `ShowLoadingSubmitDone` runs when the animation starts, and `ShowLoadingSubmitThen` runs when it ends. The names should describe what each value holds and when each callback runs. Behaviour must not change, including the totals shown and the receipt text.

In the basket table code of `CartFinalController`, a Long named `totalCount` collects each item's `payable`, with null counted as 0. It is then formatted twice: once bare for `paymentKalaPriceText`, and once with the تومان suffix into `totalPrice`. It holds a money sum, not a count of items. Renaming it `totalPayable` matches the comment above it and removes the chance that someone reads it as the number of rows. In the same loop, `types` holds the padded text for each cell, in columnHeader order, and is mapped into `CellModel`s. I am naming it `cellTexts`, because it holds no types at all.

The animation callbacks matter most. `showLoadingSubmitLayout` passes `ShowLoadingSubmitDone` as `started` and `ShowLoadingSubmitThen` as `ended`, so "Done" actually runs first. I could have swapped which class goes to which parameter, but that would reverse the order in which the response layout is shown and the submit request is sent, and that changes behaviour. Renaming the classes `ShowLoadingSubmitStarted` and `ShowLoadingSubmitEnded` keeps the wiring exactly the same. Each class lives in its own file, so those files get renamed too. I will also rename their `invoke` parameter from `p1` to `animation`. Kotlin does allow named arguments on an override, so before renaming the parameter I still need to search for any call that passes `p1` by name, as well as any other uses of the old class names.

No logic changes. A test, if one exists, should still check that payables of 1500, null and 2500 give a label of 4000 and a `totalPrice` with the suffix. It should also check that row headers start at " 1 ", that each row has six cells in header order, and that the started callback runs before the ended callback.